The brand page lists the brand's names, counts and product categories, but it never shows the brand's products, and there is no way to narrow them down. Users want to see the brand's products, open a category filter sheet, choose a sub category, and see only the matching products. Resetting the filter should bring all products back. The filter label should show the category currently applied.

Today ActivityBrandBinding exposes only the toolbar wrapper, the header views, the brand_categories row container and the not-found text, each found by id on the inflated root. BrandActivity needs three more handles for the new feature. The first is a tappable filter label, whose text switches between a plain "category filter" string and one that names the applied category. The second is a container that it clears and refills with one TextView row per product. The third is a ComposeView that hosts the Compose CategoryFilterBottomSheet, driven by a BottomSheetState. The sheet is Compose and the rest of the page uses plain views, so I host it in a ComposeView inside the layout. Opening it as a separate dialog or fragment is the other way, and I am not taking it. I also update the class comment to match.

The layout itself still needs brand_category_filter, brand_products and brand_filter_sheet. The view model needs products, appliedCategory, selectedProductCount, dispatch, and a load that takes the categories title. A test on brand 2 should check both products at first. It should then apply 스킨/토너 and see only the toner, with the label reading "카테고리 필터 · 스킨/토너". Switching to 에센스/세럼 should leave only the serum, and 초기화 should restore both products and the plain label.